The config screen's "Resetar URL" button and the connection-status label each hardcode the default relay URL. If the two copies drift apart, a reset relay is wrongly reported as "URL personalizada configurada". Both places should use one shared definition of the default cloud base URL, so they cannot disagree.

Right now the reset button in the panel calls setCloudBaseUrl with a literal relay URL. cloudApiConfigLabel compares config.cloudBaseUrl() against the same literal typed out again. A comment next to the button admits they must be kept equal by hand, because the label treats any other value as custom. That is fragile. Changing the default in one spot and forgetting the other would mislabel a freshly reset relay as a custom URL, and the button's hint promises to restore the official relay without showing the address.

I'll reference CapeConfig.DEFAULT_CLOUD_BASE_URL in both places and drop the comment, since nothing needs to be synced by hand anymore. CapeConfig is the natural owner of the default. I still need to check that the constant exists there with the same value, and probably have CapeConfig's own initial default use it too. A test should confirm that after a reset, with the API not connected, the label reads "Relay configurado" and not the custom-URL text.